Each fragment that extends the shared list base overrides its click hook under a different name, such as onClick2, onClickView, onViewClick or onClick17. Scroll-to-top also goes through an unclear F1 call. These names are inconsistent and hard to read. The fragments should use one clear shared name for the click handler and a plainly named scroll-to-top call.

In MessageHomeFragment, the click override is named onClick2. It handles the change-shop button and the other cases, then always calls super.onClick2(v), so the base handler runs for every click. refreshList sets the error layout to type 4, calls recyclerView.getPage().F1(0), then refreshes. Sibling fragments override the same base hook under other names. That makes it hard to tell they all share one contract, and F1 says nothing about what it does, which is scroll to position 0.

I'll rename the override to widgetClick and keep the trailing super call, so the base handler still runs for every click. I'll switch F1(0) to scrollToPosition(0) with the same argument. The base class and the page/recycler wrapper need matching renames. So do the other fragments, and they probably all move together. A quick check should confirm that clicks still reach the base handler and that refreshList still scrolls to the top before it reloads.